The presenter behind the hotel details screen is called HotelListPresenter. In fact it holds one grange's paged rooms, the selected dates and keyword, and pushes results to HotelDetailsView. The name misleads anyone reading the details activity, the pop-up fragment or the tests. It should be named for the details screen it serves.

HotelDetailsActivity creates the presenter, stores it in mHotelDetailsProcess and hands it out through HotelDetailsProcessProvider.getHotelDetailsProcess(). The booking pop-up reads check-in, check-out and selectedPosition from it. The class only talks to HotelDetailsView and pages one grange's rooms through groupRequest, so "list" is the wrong word. Its methods and fields stay as they are, including groupRequest, page starting at 1 and page_size 100. Renaming the class to HotelDetailsPresenter within the same list package is enough. I'm not moving it to another package, so the imports only change by name.

Every reference has to move with it. That means the provider interface and its Javadoc, the activity's field, constructor call and getter, and the pop-up's import, comment and local variable, which I'm renaming from mHotelListActivityProcess. Any remaining users of the old class name probably still need a grep. HotelTest reaches the private groupRequest field by reflection on the class literal. Because the lookup goes through the HotelListPresenter.class literal, a missed rename there would fail at compile time, not only when the test runs. So that test, which forces page 2 after a full page of rooms, has to look the field up on HotelDetailsPresenter and keep passing.